The length converters, with the mile converter as the example, build every result with a redundant `.toString()` call on a value that is already a string. The same noise shows up in the other length converters and in a couple of other activities. It clutters code that is already repetitive and triggers lint warnings. I want these redundant conversions cleaned out without changing any converted value or unit label.

In the mile converter, each entry added to `activity.unitActivityList` takes `response.conversionValue`, calls `trim()`, then `toString()`, then `toDouble()`, and multiplies by a fixed factor such as 1.60934 for km or 5280.00 for ft. `trim()` on a String already returns a String, so the `toString()` after it does nothing. Dropping it leaves `trim().toDouble()` and the same multiplication, so every result stays the same. That holds for all the edge cases. An empty or non-numeric value still fails in `toDouble()` exactly as before, and whitespace is still trimmed first. The final `.toString()` on the product stays, because it turns a Double into the String the model expects.

The same pattern needs fixing in the km, metre and dm converters. In the binary activity, `bin.toString()` and `decimal.toString()` are passed to `UnitActivityModelResponse`. Dropping those calls probably means both values are already Strings, and I should check that before removing them. While I'm tidying, I'll rename the unclear `mer` in SpeedActivity's `Clear` to `input`. A test should confirm that converting 3 miles still gives about 4.828 km and 15840.0 ft, and that the dm, metre and km converters give unchanged results.